After an app restart, the downloads that ExoPlayer's download manager resumes on its own are not followed. The queue does not run and the download pages show no progress until the downloader happens to be created. The downloader should be up from launch, so resumed downloads are tracked and shown from the start.

I am reworking SeriesDownloader so it is created on the main thread at launch. Once its recorder has loaded the stored downloads, it listens to the tracker, starts this queue loop and computes progress. As part of that, the starting count becomes a property, startingCount, instead of getStartingCount(). startDownloadTask also moves to a function on SeriesDownloader itself that takes the downloader as an argument, not a method called on the instance. ProcessQueueLoop uses both, so it has to follow. The wait condition keeps its meaning: it waits while tasks is empty or startingCount is at least 3, awaits under downloader.lock, and re-checks after any wake-up.

There are two start paths, and both need the new call with the same downloader. One starts the task after the response entity sets playType and playUrl. The other starts it directly. TaskCancelAction reads the count too, so its zero check switches to the property. Other callers of the old method probably exist and still need a look. A test should pin down three things: the loop blocks at 3 starting downloads, it proceeds when fewer are starting, and each branch starts the episode with its series.